The dropdown menu widget hard-codes opaque white as a raw hex literal in two places: the list background and the popup background. It is hard to read and easy to mistype. I'd like both to use the platform's named white colour so the intent is obvious. Nothing on screen should change.

When a menu opens, the list view gets its background set to 0xffffffff. The popup window that wraps it also gets a ColorDrawable built from the same literal. Both mean opaque white. A reader has to count the f's to confirm that, and a slip in one digit would quietly give a translucent or off-white surface. The fix is to use Color.WHITE in both spots. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not pulling the colour from a resource or a theme attribute. That would change how the colour is resolved, and it could change the look under dark themes. That goes beyond a readability cleanup. Color.WHITE is the same integer as the literal, so the behaviour stays the same. No test really applies. At most, a check that the popup's background drawable is still opaque white would confirm that nothing shifted.